The action bar setup in the historical-library viewer screen calls methods with unclear one- or two-letter names, so it is hard to tell what each line does. These calls should read as the standard ActionBar methods, matching the cleanup being made across the app's other activities.

Right now, once getSupportActionBar() returns non-null, the viewer calls Y(true), d0(false) and T(...) with a ColorDrawable parsed from "#9a88dc". It also calls k0 with the go-out drawable. From how the same sequence appears in the other activities, these calls probably enable the up/home button, hide the default title and set the bar background. Nobody reading the file can confirm that from the names.

I am replacing those three calls with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setBackgroundDrawable(...). I keep the same arguments, the same order and the same null guard, so behaviour should not change. A shared helper for this repeated block is tempting, but it would mix a refactor into what should be a mechanical rename.

A check should confirm that the screen still shows the up arrow with the go-out drawable and no default title. It should also confirm the purple background, and that the custom title text still comes from path.